The Preset model that backs the lens (objective) table uses generic field names like label, code, note, rank, lowValue and highValue. These do not match the table columns (ref, description, url, IdProd, fMin, fMax). Rename them to match the domain, so callers and tests read clearly and the mapping is easy to check.

Preset carries lens data under neutral names. The DAO writes getLabel into "ref", getCode into "description", getNote into "url", getRank into "IdProd", and getLowValue/getHighValue into "fMin"/"fMax". The focal-range logic in ProjectHelper, such as clamp and highOf, and the focal bounds in CameraListFragment all read lowValue/highValue. To follow any of it you have to translate the names in your head. I'm renaming the fields, constructor parameters, update parameters and getters to ref, description, url, idProd, minFocal and maxFocal. The constructor argument order stays as it is, so existing calls like new Preset(5, "OBJ-TELE", 205, 12.0, 50.0, "", "Télé", true) still compile unchanged. The Cursor and Parcel read orders also stay the same.

Every caller has to move to the new getters: the DAO, ProjectHelper, CameraListFragment, and probably other spots I still need to grep for. In this DAO test, the findById checks and the findAllActive ordering should assert through getRef and getMinFocal. They must keep verifying that "OBJ-WIDE" comes back for id 6, that 12.0 comes back for id 5, that id 8 gives null, and that only the active lenses come back, in the order "OBJ-WIDE", "OBJ-TELE".